The click debouncer's method is being renamed: call sites use canClick, and the project is moving to isValidClick. RaiseWrongActivity still uses the old name in its three click handlers: the my-wrong-answers button, the report button and back navigation. It needs to follow the rename so it compiles against the updated debouncer. Click behaviour and tracking must not change.

Each of the three anonymous listeners in this activity checks clickDebouncer.canClick(v) before acting. The first starts RaiseMyWrongActivity, the second opens the wrong-report URL through WebLauncher, and the third calls onBackPressed. In all three, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs after the check on every tap. Other listeners across the project make the same move from canClick to isValidClick, so the debouncer API probably no longer offers canClick. I could keep a forwarding alias on the debouncer instead of touching call sites, but the sibling changes all update call sites directly, so I'll do the same here for consistency.

This is a rename only. The guarded actions stay inside the check, and the tracking call stays outside it, so rejected clicks are still tracked. The comments describing that should stay true. I should search the rest of the project for any remaining canClick callers, since any leftover will fail to build. A test should check that a rapid second click on any of these views does not start a second navigation, and that tracking fires for both clicks.